The view binding classes in the app do not use one helper to look up child views. Some call a `views.ViewChildFinder`, some a `views.ViewFinder`, and some a `bindingutil.ViewLookup`. One of them even uses a separate `R.ViewIds` constant set instead of `R.id`. The meeting audio mode screen's binding is one of these. We want every binding, this one included, to resolve its children through the standard AndroidX view binding lookup and the ordinary `R.id` constants. That keeps them uniform, keeps them easy to maintain, and lets us drop our private finder helpers.

The binding for activity_meeting_audio_mode has eight required children under a ConstraintLayout root. Its bind method runs a labelled `missingId` block. For each child it sets `id` to the child's R.id constant and looks the view up through `ViewChildFinder.findChild(rootView, ...)`. If the result is null it breaks out, so the caller reports the first missing ID. The lookup is generic, so each local is typed directly as MeetingsAudioModeSelectorView, CheckBox, LinearLayout, FuzeTextView, AppCompatImageView or Button, with no cast.

The problem is not a wrong result here. The problem is that three in-house helpers do the same job, and `views.ViewChildFinder`, `views.ViewFinder` and `bindingutil.ViewLookup` are spread across the bindings. AndroidX already has `ViewBindings.findChildViewById`. It is what the view binding tooling expects, and it is generic in the same way, so it can replace `ViewChildFinder.findChild` call for call. I will swap the import to `androidx.viewbinding.ViewBindings` and change each lookup to `findChildViewById`. I will keep the typed locals, the ID constants, the order of checks and the labelled-break control flow exactly as they are. I could instead wrap the old helpers around the AndroidX call, but that only adds another layer. Calling the library directly is simpler and matches the other bindings I'm converting.

I need to watch a few details. `findChildViewById` has to return null for a missing ID just as the old finder presumably did, or the null checks would stop meaning anything. I should confirm that the old helper did not skip nested children in a way the AndroidX search does not. The project also needs the viewbinding artifact on its classpath; that probably needs checking in the build script. In the other bindings I'm converting, MeetingRosterFragmentBinding also moves from `R.ViewIds` to `R.id`, and its explicit casts can stay. Once nothing refers to the old finder classes, they can probably be deleted, but I should grep before removing them.

A test should inflate activity_meeting_audio_mode, bind it, and assert that all eight fields are non-null and have the right types. A second test should inflate a layout missing one of the children and check that binding fails naming that ID. It should also check that when several children are missing, the first one in check order is the one reported.